The insert methods in the test-list DAO have parameter names copied from unrelated code: "songs" for exam records, and "testDaos" for a list of beans. This misleads anyone reading the Room interface. Rename them to describe the exam/test records they take, matching the other DAOs.

TestListDAO has three REPLACE-strategy insert methods that take Eaxm_db_bean values. Their parameters are named testDaos for the list and songs for both the single and the varargs form. These names are probably left over from copied sample code. They describe the wrong thing, and that confuses readers and IDE hints. I'm renaming them to tests for the list and varargs forms and test for the single record. The other DAOs in the project get the same plural/singular noun treatment, so the naming stays consistent across them.

This is a rename only. Method names, annotations, conflict strategies and the delete query stay the same, and Java callers pass arguments by position, so nothing else needs to change. Room generates code from the method signatures, not from parameter names, as long as no query refers to a parameter with the :name syntax. These inserts have no such query, so the generated DAO should behave the same. No new test is needed beyond checking that the project still compiles and existing insert behaviour is unchanged.